When the live-play page asks for a camera's password, the dialog's text box shows the typed characters in plain text. The entry should be masked as a password while the user types, so the device password is not visible to anyone watching the screen.

Right now onPasswordClick in YsLiveItemPresenter creates a bare EditText, puts it in an AlertDialog titled liveplay_password, and on confirm passes the text to presenter.onPasswordEntered with the device serial and channel number. The EditText keeps its default input type, so every character shows as it is typed.

The smallest fix is to set the field's inputType to a text class with the password variation. Android then masks the characters and should stop offering suggestions for them. I could swap the bare EditText for a layout with a password field or a TextInputLayout that has a visibility toggle. That means a new resource for a one-field dialog, so I'll set the input type in code and need only the InputType import. Nothing else changes: password.text.toString() still reads the actual characters, so the confirm path is unaffected. A test could open the dialog and check that the field's input type has the password variation, then confirm that onPasswordEntered still gets the unmasked text.